In BuyMuscleDialog, the field holding the minutes left on the countdown is called maxMuscle, and its reset helper is called refillMuscle. Both names suggest a muscle cap or a refill, which misleads anyone reading the timer logic. The minutes value should carry a name that says what it is, with no change in behaviour.

BuyMuscleDialog keeps its countdown in two ints: countdownSeconds and maxMuscle. The maxMuscle field takes its start value from the constructor. CountdownHandler decrements it each time the seconds reach zero, and shows it in minuteView. When it is already 0, refillMuscle sets it back to 9. So it really holds the minutes of the countdown. Yet the name and the helper describe a maximum muscle count, and the handler comment talks about a "refill". That makes the timer hard to follow. The javadoc on the helper already says the minutes start again from 9.

I'll rename the field to countdownMinutes. It then pairs with countdownSeconds. I'll rename the helper to resetMinutes, which matches resetCountdown, and rename the constructor parameter too. Every use in CountdownHandler has to follow: the > 0 check, the decrement, the reset call and the minuteView text. I'll also reword its comment. The field is package-private, so other classes in the package may read it, and those still need a look. Behaviour must stay exactly the same. A test should pin that minutes count down, go back to 9 after reaching 0, and display correctly.